The splash screen's custom-logo loading still hands its UI work to the presenter through `withLoading`. Other presenters are converging on a single main-context helper. It should do the same, so that logo and loading-state updates run on the main thread the same way as everywhere else, and the build stays consistent.

Today `loadCustomLogo` reads `presenter.authRepository.isLoggedIn()` directly into `isEmployeeTokenAvailable`. It then runs either `applyCustomLogo` or, on failure, `setLoadingIfAttached` inside `presenter.withLoading`. Neighbouring code is moving off ad-hoc helpers like `withDispatcher`, `runOnMainThread` and `withMain` onto the lambda form of `withMainContext`. So I route both calls here through `presenter.withMainContext` too, rather than keep `withLoading` alive for one caller. I still need to check whether anything else uses `withLoading` before retiring it.

The `isLoggedIn()` result is probably nullable now, or otherwise not a plain Boolean. `applyCustomLogo` takes a non-null `updateToken`, so I compare with `== true`, which makes an unknown login state count as "no token". The catch path moves to `withMainContext` the same way: it only sets loading if a view is attached. A test should pin that a null login state passes `false` through as `updateToken`, and that a thrown error still falls back to `setLoadingIfAttached` on the main context.